The update check on resume takes its Play Core update manager from a static, settable slot on the install-state listener, so runs and tests can quietly swap in a fake. The check should always ask the Play Store through the app's real factory manager.

Today AppUpdateStateListener carries a companion object with a mutable static updateManager and a create(context) that returns it, or else AppUpdateManagerFactory.create(context). That global hook lives in production code, and a value left in it would leak across tests. The listener class also ends up owning manager creation, which is not its job. Keeping the hook and merely resetting it in tests is an option, but it still lets test setup bypass the path the app actually runs. So I am dropping the companion along with its Context, AppUpdateManager and AppUpdateManagerFactory imports. The listener keeps only its onStateUpdate handling.

Whatever calls create on resume, probably in MainActivity, needs to call AppUpdateManagerFactory.create directly, and I still need to check for other users of the slot. The test should pin down four things. On a host with no Play Store the lookup fails, starts nothing and leaves lastUpdateCheckTime at 0. A check stamped 9 minutes ago is not repeated. FAILED opens the store page. For DOWNLOADED, the negative button opens it too.